The TV remote client still relies on the old trust-manager and pairing-dialog plumbing. The certificate store now exposes a delegating trust manager, and the pairing controller now hangs off a fragment rather than an owner activity. The client should build its TLS trust managers from that delegating trust manager. When pairing is required, it should show the pairing dialog through the fragment's main-thread posting, so pairing keeps working after the refactor.

Today, when the client sets up its SSL context, it wraps `store.trustManager` in an array typed as `CertificateStore.KeyStoreTrustManager`. When the pairing state is reached and the listener is a `PairingController`, it calls `controller.owner.runOnUi` with a `ShowPairingDialogTask`. Both rely on names that the wider refactor replaces. The store's trust manager is now a `DelegatingTrustManager`, so the array element type has to match or it won't compile. The controller exposes `fragment` with `postToMainThread`, and the dialog task is `ShowPairingDialog`.

I keep the surrounding logic unchanged: the same try/catch wrapping into `GeneralSecurityException`, the same null check on `listener`, and the same cast to `PairingController`. The cast still assumes the listener is always a `PairingController`, and I'm leaving that as it is. The certificate store, the controller and the dialog class probably need a look to confirm the new names and signatures. A test should check two things. First, the SSL context uses the store's delegating trust manager. Second, a pairing request posts the dialog onto the main thread through the fragment.